Reading a property from a ComparisonSource gives back an untyped value, so every caller has to cast it by hand to File, String, Date, InputStream and so on. The same holds for ComparisonParameterSet values such as the allow-merging flag. The casts are noisy and repeated everywhere, and a wrong cast is caught only at run time. Callers should get back a value already typed to match the property they ask for, so they can read it with no cast. What these classes do at run time must not change.

Today the comparison utilities in this class read properties from a ComparisonSource and cast the result. Examples are CSPropertyReadableLocation cast to File and CSPropertyAbsoluteName cast to String. They use both the one-argument getPropertyValue and the form that takes an empty ComparisonSourcePropertyInfo array. The cast is the only thing that ties a property to its value type. That is the real need: the property object already knows what it holds, and I want the accessor to carry that knowledge. With a typed accessor, the call site can assign straight to File or String, and in getFilePath it can return the value directly.

I don't want a helper here that wraps each cast, such as a getFile(source) method. That would only move the casts somewhere else and leave the same hole in every other caller. Making the accessor generic over the property's value type fixes it once. After that, the cast at each call site is dead weight, and I can drop it in this class and in its siblings: MatDataComparison, HTMLTextReportDecorator, BinaryComparison, VariableComparison and ListComparisonGenerator. The parameter accessor gets the same treatment, so the allow-merging value reaches fMergeEnabled.set with no Boolean cast. The ListenableFuture<Integer> lambda in HTMLTextReportDecorator also loses its needless cast on count.

Behaviour has to stay the same. The compiler still inserts a checked cast where a generic result is assigned to File or String. So a value of the wrong type still fails at that point. Where the read sits inside a try, such as getFilePath's catch of Exception, the failure is still caught there as before. The null check on file in the open path stays, as does the existence check with reportFileNotFoundError and the early return. The order of checks stays too: in one method the left side is checked before the right, in the other the right side comes first. Target-type inference is the part I need to watch. In ListComparisonGenerator a conditional mixes getPropertyValue with a String from ComparisonSourceUtilities.getName, and the result is passed to addTextElement. I should confirm that it still infers String rather than Object.

There are probably more callers of getPropertyValue and getValue in files I am not touching here, and each one should still compile. A leftover cast should be harmless, but I should check it all the same. Tests should pin down that a missing readable location is reported through reportFileNotFoundError with the absolute path, and that getFilePath falls back from the location to the absolute name and then to toString.